The main menu tests do not cover the PK Live entry. When no session is running, tapping the live button should open the PK Live page and set the screen title to "PK Live". A test should lock this in so regressions are caught. Separately, the logout test checks the login flag with a negated true-assertion, which gives a poor failure message and should be tidied.

The MainMenuTest suite already drives the activity through Robolectric. It clicks views, waits with Backend.await for a condition, and checks what is shown through a helper that returns the visible fragment. I want the same pattern for the pkLiveLayout entry. The test clicks it, awaits until shown() is a PKLiveFragment, then asserts the activity title reads "PK Live". Awaiting on the fragment type rather than asserting right away matters because the page probably loads through the fake backend and may appear after a delay.

The test name should say it covers the case where no session is on. I'm probably assuming the default test setup has no live session, and that should be checked in the fixture, since a running session might send the click somewhere else. The title check pins down the label users see, not just the fragment class. In the logout test, the check is currently assertTrue(!...) on KEY_IS_LOGIN. I'll replace it with assertFalse, which reads more clearly and gives a proper failure message. That needs a static import of assertFalse. No production code changes are needed.